The abstract binding holders, such as OverlayFrameBinding, extend a base class named g_2 and take a binding component typed b_2. Both come from the N0 package and their purpose is unclear. These holders should instead build on the standard AndroidX data binding base class. That way they fit the normal data binding machinery, and readers and tooling see a familiar type.

Today OverlayFrameBinding extends N0.g_2. Its constructor takes an N0.b_2 bindingComponent and calls super(0, root, bindingComponent). The same pattern is repeated across the other binding bases: OptionRowBinding, ItemTextBinding, ImagePairBinding, EditTextBaseBinding, ImageBindingBase, SettingsPanelBinding and VideoToGifBindingBase. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So each super call becomes super(bindingComponent, root, 0), and the component parameter becomes a plain Object. I'm keeping 0 as the count so behaviour stays the same.

In OverlayFrameBinding I only touch the import, the superclass, the parameter type and the super call. The odd parameter order, with anchorView before iconPrimary, stays as it is, because subclasses such as ControlPanelBinding2 still pass arguments positionally. Those subclasses, and anything else that references g_2 or b_2, probably need a look. Where a concrete subclass passes a b_2 instance it still compiles against Object, but overrides of g_2-specific methods may need adjusting. A test should inflate a concrete binding and check that each field, especially iconPrimary and iconSecondary, holds the expected view.